Several screen tests each make their own small picture file in the screen's cache so they can stand in for a photo on the device. The avatar tests also repeat, step by step, how the image cropper writes its output and answers OK. The copies already disagree on picture size, and each test carries extra Bitmap, file-stream and UCrop plumbing that hides what it checks. The shared test base should offer both steps once: a device photo under a given name, and finishing a crop the screen just started, so every test gets them the same way.

Today each test builds these pieces inline. ProfileCompletionTest, EditProfileTest, PublishDynamicTest and ChatWithFriendTest each create a File in getCacheDir() and compress a fresh ARGB_8888 Bitmap to PNG through a FileOutputStream. The avatar tests then take the next started intent, read UCrop.EXTRA_OUTPUT_URI from it, write a 40×40 JPEG at that path, and deliver RESULT_OK with the same URI through shadowOf(activity).receiveResult. AppTest already holds nextStarted() and the other screen-driving helpers, so these two steps belong there as protected static methods. Then every subclass can call them without imports.

The photo helper takes the screen and a file name, because the tests use different names ("me.png", "cold_tea.png", "harbor.png") and some keep the File for a later Uri.fromFile or getPath. The sizes differ today: 60×60, 60×40 and 40×30. I settle on one size, 60×40. The callers probably care only that a decodable picture exists, but the avatar and chat assertions are worth a look to make sure none depends on the dimensions. The crop helper keeps the cropper's behaviour exactly as the tests wrote it: the output goes to the path the screen asked for, it is a JPEG, and the result carries EXTRA_OUTPUT_URI. That way the screens' crop handling sees the same thing as before. Both helpers throw IOException, as the callers already do.

Once these helpers exist, each test drops its inline code along with its now-unused Bitmap and FileOutputStream imports, and sometimes its UCrop or File imports. While I am in EditProfileTest, I also pull the birthday-wheel steps that two tests repeat into one private method. No test should change what it asserts. The test here is that the suite still passes, and that the second-crop-cancelled case still keeps the first crop.